The callback dispatcher does not compile. Three imports, AppEvents, TipActionHandler and ToastUtils, point at packages that no longer hold those classes. Two callback branches also cast the result to a generic type without type arguments. The file needs to build again against the current package layout, and both callback paths should keep behaving as they do now.

Today the dispatcher imports AppEvents from com.obvara, TipActionHandler from com.tips and ToastUtils from com.uikit. As I understand the project now, those classes live in com.app, com.tip and com.toast, so the old imports fail to resolve. I am only fixing the import paths. Nothing in the class body should need to change for this, although I should check that no other file still refers to the old packages.

The second problem is in branches 3 and 5 of the dispatcher. Each one casts p1 to XuSimpleNullResult with no type argument. That class is probably generic, and Kotlin rejects a raw type in a cast. Casting to XuSimpleNullResult<*> fixes this, and it is the right choice because these branches only call isSuccess() and read action. None of that depends on the element type. A concrete type argument would be an unchecked cast, so the star projection is better. I also need to confirm that action is typed in a way that still works under star projection. A test should run both branches with a successful result and a failed one, and check that VideoDetailActivity and VideoFeedFragment still receive the action.